When the "bc.repo.db.user" property is missing, SchemaGenerator throws an SQLException whose vendor code is a bare 0. Callers cannot tell this apart from other failures by code. It should report the same shared connect-error code the rest of the driver uses for a missing user.

SchemaGenerator reads "bc.repo.db.user" from its properties. If the value is null, it throws SQLException("Empty user id", "", 0). DynamoDbStore has the same guard on the "user" property, and StatementExecutor and DynamoDbStore throw with a hard-coded 2 for execution problems. These literals carry meaning that is written down nowhere, and a 0 looks like "no code" to anyone checking getErrorCode(). The driver is moving these magic numbers to named constants in com.tibco.ax.jdbc.common.ErrorCodes. This throw is a setup/connect failure, so it should use ErrorCodes.CONNECT_ERROR, matching the missing-customer-id case in DynamoDbStore.

I keep the message text and the empty SQLState unchanged, so only the vendor code changes. I should check what numeric value CONNECT_ERROR holds, because any caller that currently matches on 0 would be affected. A test should build the generator with "bc.repo.db.user" absent and assert that the thrown exception's getErrorCode() equals ErrorCodes.CONNECT_ERROR.